The fourth transaction adapter still works with the old transaction class and its old field and accessor names, while the other adapters are moving to the shared finance transaction model. It should show the same data from that model: colour, time, wallet name and category icon, with the day header total formatted as before. Its thumbnail loading also uses calls whose names say nothing, unlike the other adapters. There is also a visible bug. The row that shows a fixed subtitle and "today" as its time reads 12:00 when bound in the afternoon. It should always show the start of today.

Right now this adapter imports model.Transaction and reads it through getColor(), date, accountName and getIconIndex(). The header row formats dateheader.total. Thumbnails load through Picasso.d() and then request.a() and request.b.a(100, 100), and I can't tell what those names mean from the calls alone. The sibling adapters are switching to app.finance.Transaction, which exposes public fields instead: color, dateTime, walletName, icon, photos and type. This adapter has to follow so the lists that feed it can hand over the same objects. The header total should come from DateHeader's amount, since total is what I'm dropping here.

Most of the work is renaming. The null-colour fallback stays "#808080", and it still feeds Color.parseColor, so a non-null colour still has to be a string that call accepts. The time string is still built from getBestDateTimePattern with "kk:mm" or "hh:mm aa" depending on is24HourFormat, but it now formats transaction.dateTime. Type 2 rows still append the transfer account name and use the fixed icon. Every other row looks up Categories.getCategoryIcons() by transaction.icon, so an out-of-range icon value would still throw. That behaviour isn't changing here.

For the thumbnails I'm using Picasso.get(), centerCrop() and resize(100, 100) on the RequestCreator, matching what TransactionAdapter2 and TransactionAdapter3 now do. I could keep the opaque a() and b.a() chain, but that depends on RequestCreator internals and reads as nothing. The public methods state the intent: a centre-cropped 100 by 100 thumbnail. The one-, two- and three-path branches keep their visibility handling. A null or blank photos string still hides all three slots.

The real bug is in the row that sets the fixed subtitle string. It clears MILLISECOND, SECOND and MINUTE, then sets field 10. Field 10 is the 12-hour HOUR, and AM_PM keeps its value. Bound at 15:40 the row shows 12:00 (12:00 PM in 12-hour mode). Bound in the morning it shows midnight (12:00 AM in 12-hour mode). The existing comment already describes that behaviour. Setting field 11, HOUR_OF_DAY, to zero gives midnight whatever the current half of the day. I'm keeping the numeric field constants to match the surrounding code, but I'll update the comment so it names HOUR_OF_DAY and says the row shows the start of today. One edge I'm not handling specially is a time zone whose DST shift skips midnight. The lenient Calendar will probably roll forward to the first valid time, which seems acceptable.

Beyond this file, whatever builds the TransactionItem2 lists for this adapter must now supply app.finance.Transaction. TransactionItem2 itself, the DateHeader amount field and the code that fills both still need a look to confirm they line up. Resource ids are still raw integers such as 2131951720 and 2131231573. The other adapters now import R, but converting this one isn't needed for the fix.

A test should bind the fixed-subtitle row with the clock set to an afternoon time such as 15:40 and expect the formatted start of day. In 24-hour mode kk formats midnight as 24, so the expected string should come from the same pattern, not a literal. It should also bind in the morning and get the same result. Beyond that, I want checks that a null colour yields the grey strip, that the header shows the formatted amount, that the subtitle is the wallet name (with the transfer name added for type 2), and that one, two or three photo paths make the matching number of thumbnail views visible.